The avatar upload and photo-picker code in UserInfoAct uses local names that are misspelled or say little: a `bitamp` parameter, a `jo` variable for the parsed upload response, and `cancleView` for the cancel button. Other screens have the same kind of problem, with names like `jsonMsg`, `memberId1` or `jsonLength` that don't match what they hold. I want these locals renamed to plain, correctly spelled names that say what the value is, so the code is easier to read and search. Nothing the user sees should change. Parsing, saved preferences and result extras must all stay the same.

In `uploadHead`, the parameter is spelled `bitamp`. It goes to `BitmapUtils.saveBitmap` along with the external storage path and a timestamp-based name. When the upload returns status "y", the response is parsed into a `JSONObject` named `jo`. Its "headimg" value is stored in preferences under "imghead" and also put on the result intent next to an "img" flag. In the popup setup, the cancel `TextView` is called `cancleView`. Each of these is a local name and nothing outside its own scope sees it, so the fix is to rename them to `bitmap`, `jsonObject` and `cancelView`.

I'm keeping this to pure renames and leaving the structure alone. `headimg` is still read twice, and I'm not pulling it into a local, because that would change the code and not just its names. The other screens get the same treatment. Response bodies become `jsonData`. The ids in the address picker are renamed to match the key they look up, so `provinceId` goes with `cityJson` and `cityId` goes with `areaJson`. In a few places (MyClientFrag, MyCoupondetailAct) an unused `body.get(2)` local goes away. That only drops an unread assignment, so the callbacks behave the same. Strings stay exactly as they are: preference keys, intent extra names, JSON keys, view ids and the Chinese comments. The null check on `bitmapPath`, which leaves the popup open when saving fails, stays too.

Since no behaviour changes, there's nothing new to test. The checks are that the project still compiles, and that after a successful upload the "imghead" preference and the result extras "img" and "imghead" still hold the server's "headimg" value. The popup's cancel button should still route through `onClick`. Before calling this done, I'll search the project for any leftover uses of the old names.